When a post is open in swipe mode and left untouched, the posts list keeps reloading. Each time the post is marked as read again, every observer of the posts list is told to reload, even though the post was already marked. Each reload binds the swipe page again, which is wasted work and can disturb what the user is watching. Once the first read mark has been recorded, a swipe page left alone should no longer cause the posts list to reload.

Right now PostsHelper.markViewed calls update on RedditProvider.updateReadUri and then always calls notifyChange on multiplePostsUri. In the provider, the updateReadUri branch inserts into tbl_viewed_new with CONFLICT_IGNORE, so a repeat read keeps the first viewed_age and writes nothing. The caller still gets no count back, so it can't tell a repeat read from the first one. It notifies every time, and each notification rebinds the swipe page, which probably marks the post again and keeps the cycle going.

I'll make the provider return whether it actually marked the post: 1 when the insert succeeds, 0 when insertWithOnConflict returns -1 because the row already exists. markViewed will then notify only when update returns more than 0. The ignored-conflict insert already knows whether it inserted, so this is cheaper and more accurate than a separate lookup before writing. If the insert throws, marked stays 0 and nothing is notified. The transaction still completes as it does today, and the separate visited-marking step still runs. Other callers of updateReadUri that rely on the old return value need a look. For the test, in SwipePostsTest I'll open the videos subreddit in swipe mode and go to page 0. I'll wait about a second so the first read mark can reload the list once, then register a ContentObserver on multiplePostsUri. Over roughly the next 1.2 seconds it should see zero changes.